In the battery background sync mode, leaving the app only gets one background sync. After that run the session stays quiet until a push arrives or the app is opened again, so new messages go unnoticed on devices without a push service. The user already sets a sync timeout and a delay between syncs in the settings, and neither has any effect in this mode. What is wanted: out of view, the battery mode keeps syncing again and again. Each sync should honour the user's timeout and start the user's delay after the previous one, until background sync is stopped or the session ends.

Today the battery mode asks the sync service for a single background sync. The worker runs one sync with its timeout, which defaults to a constant, and returns success. Nothing schedules a follow-up, so the user's delay and timeout preferences are ignored. To repeat without an alarm, I plan to have the worker enqueue its own successor after a successful sync. I would rather not use a periodic WorkManager request, because its minimum interval would override short user delays. Whether a run repeats depends on an optional delay carried in the worker's params. Since the params travel as JSON, the hand-written Moshi adapter for SyncWorker.Params has to carry that field too.

In the adapter, I add "repeatDelay" to the options so the existing lastFailureMessage index moves from 2 to 3. I read the field with a nullable Long adapter built on Long's boxed type, so an absent key or a null stays null and means the sync does not repeat. That keeps params serialized before this field readable as a one-shot sync. I pass the value to the Params constructor alongside sessionId and lastFailureMessage. Timeout keeps its current treatment: it is copied in only when present, otherwise the default stands. On write, I emit repeatDelay between timeout and lastFailureMessage, matching the field order. A null delay is written through the nullable adapter like lastFailureMessage. Whether the writer serializes or drops nulls, reading it back yields the same null.

Outside the adapter, Params gains the repeatDelay field. The worker enqueues the next run with APPEND after a successful sync, so cancelling the chain cancels the pending follow-up. A new companion entry converts seconds to milliseconds and starts the chain with REPLACE. The SyncService interface and DefaultSyncService expose that as startAutomaticBackgroundSync. The app's starter calls it for the BATTERY mode with the timeout and delay preferences. On a network failure the worker still relies on WorkManager's retry, and I should check that a retried run keeps its params so the chain resumes.

The test should set the battery mode and a one-second delay, send the process to the background, and then have the server deliver two messages in turn. Both must reach the timeline while the app stays out of view. The second message can only arrive through a follow-up sync, which proves the chain repeats.